The owner selector screen's view binding calls ButterKnife helpers under short, unclear names: `Utils.d`, `Utils.c`, and a click listener that overrides `a(View)`. These names do not match the methods ButterKnife's runtime provides. The binding therefore probably fails to build against the real library, or leaves the back click with no working handler. The binding should use ButterKnife's real helper names so that the screen binds its toolbar, title, owner name field, refresh layout and list. The back button should still close the screen, and touches on the content area should still hide the keyboard.

The binding constructor looks up each view and assigns it to a field on the activity, except `layout_content`, which is looked up only to attach a touch listener. It fetches typed views with `Utils.d(source, id, description, Class)` and untyped ones with `Utils.c(source, id, description)`. It attaches a `DebouncingOnClickListener` to `layout_left` whose overridden method is `a(View)`, and that method calls `target.back()`. It also sets a touch listener on `layout_content` that calls `hideKeyboard`. The short names `d`, `c` and `a` are unclear. ButterKnife's runtime exposes `findRequiredViewAsType`, `findRequiredView` and `doClick`, so this code probably does not compile against it. Even if it did, an `a` override would not be the method the debouncing listener dispatches to.

The fix is a like-for-like rename at each call site. Typed lookups become `findRequiredViewAsType` with the same id, description string and class. Untyped lookups become `findRequiredView`. The click override becomes `doClick(View)`. I keep the arguments, the description strings, the stored view references `clickView0` and `touchView0`, and the touch listener body exactly as they are. Those strings are what the library puts in its error when a required view is missing, so they must stay intact. I considered writing a local shim class that keeps the short names and forwards to the library. That would spread the unclear naming further and add a layer nothing else needs.

The same pattern runs through the other `_ViewBinding` classes. Some of them import from `butterknife.c` under names like `b` and `c_2`; those imports need to point at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Where a field needs a concrete type, as with `mLayoutLeft` as `LinearLayout`, the short `b` call becomes `castView`. In this class `mLayoutLeft` takes the plain `View` directly. I still need to check that this file's imports resolve to the internal package, and that the unbind code does not use other short names.

A test should inflate the owner selector layout and bind it, then check several things. Every field should be non-null and of the declared type. A click on `layout_left` should reach `back()`. A touch on `layout_content` should call `hideKeyboard` and not be consumed, since the listener returns `hideKeyboard`'s false result. Removing a required id should raise an error that names the field description.